The bottom-sheet dialog that asks for an SMS or Google verification code is out of step with the shared helpers it relies on. It registers its captcha callback, click listeners, text watchers and result observers under names that no longer match the shared classes. It also observes view-model results under stale names. As a result, the dialog does not build or wire up correctly. Sending a code, switching between the Google and SMS tabs, pasting, enabling submit, going back and reacting to send and verify results should all work again through the shared classes and the current view-model results.

Right now the fragment's view setup does several things. It hands the Geetest manager a GeetestCallback. It attaches per-purpose listeners such as GoogleTabClickListener, CodeTabClickListener, SendCodeClickListener, PasteClickListener, SubmitClickListener and BackClickListener, plus two dedicated text watchers. It observes viewModel.smsSendResult and viewModel.verifyResult. None of that lines up with the shared, type-dispatching classes the project uses. Those classes take a target and an integer type, and in their type 0 branch they cast the target to this fragment. The view model now exposes smsResult and nvcResult, so the fragment's wiring is pointing at the wrong things.

I want the fragment to use the shared classes, with type 0 wherever they take a type, rather than keep its own one-off classes. Their 0 branch already holds this dialog's behaviour, and duplicating it would let the two copies drift apart again. The Geetest manager gets SendSmsEntityCallback. The tabs get ToggleClickListener and InverseToggleClickListener. Send gets CallbackClickListener, paste gets ActionClickListener, and submit gets DialogClickListener. Back gets DismissClickListener. The Google and SMS inputs get NonEmptyTextWatcherA and NonEmptyTextWatcherB. The observers become SmsVerifyResultObserver and NvcResultObserver. The paste, submit, dismiss and watcher branches for this fragment probably need a look to confirm they do what the old classes did.

The shared classes also reach into the fragment using stale member names, so they have to move to what the fragment actually has: isGoogleVerify and updateTab instead of isGoogleTab and updateTabState, and geetestManager instead of presenter. countdownHelper replaces helper.value, and viewModel, typeArg and isNewV2 are used directly rather than through .value. In the captcha callback the entity is stored in fragment.entity, and the loading dialog uses requireActivity(). When isNewV2 is 1, sendSmsCoroutine2 is launched in viewModelScope; any other value calls sendSmsCoroutine. A few edge cases matter. If geetestManager is null, a send click does nothing. The tab toggles return early when already on the requested tab. Both observers are tied to the fragment's own lifecycle, so they stop receiving updates once it is destroyed.

Tests should pin down the following. A send click calls verify on the captcha manager. onResult with isNewV2 equal to 1 reaches sendSmsCoroutine2, and any other value reaches sendSmsCoroutine. An SMS result that succeeds with code "0" shows the success toast and starts the countdown on tvSend, and any other result shows result.message as an error. Each tab click flips isGoogleVerify only when it actually changes, then refreshes the tabs.